Signing in with MercadoLibre fails for any account that has no verified phone. The login callback crashes while it builds the portal user, so the profile is never saved and the caller never hears back. Users without a verified phone should still log in, with no phone number stored on their profile.

There are two callbacks in MeliAuthService that build a portalUser from simpleUser: the name, portal id and account origin "mercadolibre". Both then call simpleUser.getVerifiedPhone().getNumber() with nothing in between. The comment above the first one even says so: the user response must include a verified phone, or the callback throws. When MercadoLibre returns no verified phone, the null dereference happens before MainApplication.saveProfile. Bookmarks are never fetched and the caller is never notified.

The smallest fix is to guard the dereference in both places and set the phone number to null when getVerifiedPhone() is null. I could add a helper, but it is only two call sites, so an inline conditional keeps it obvious. I'll replace the outdated comment. Code that reads the phone number from the stored profile probably needs checking to see whether it tolerates null. A test should run each callback with a user that has no verified phone and check that the profile is saved with a null phone number and the flow carries on.